When I pick PointsMorph or PageFlip as the page effect and tap an icon in the app drawer, the icon bends and then settles in the wrong place. It settles where a desktop shortcut would sit, not where the drawer's own layout puts it. Its size and centre end up wrong for the drawer. Desktop shortcuts are fine. Drawer icons should come back to exactly their own frame, with the width, height and centre their layout gives them, whichever layout they belong to. This is item 3 of issue 26.

Today FlipGeometry builds its rest points once, lazily. This happens on the first getPageMesh call, from a mesh laid out by IconConfig.DisplayConfig, the desktop shortcut layout. The statics restAX, point0X and the others are filled from that mesh and never recomputed. PageFlipEffect's flipPage and its reset, FlipStepTwo's onStep, and PointsMorphEffect's start, onStep and resetPoints all read those statics as the place each point returns to. So any LineItem in a different layout, such as a drawer icon, is tweened back onto desktop geometry. That is why a drawer icon ends up with the wrong size and the wrong centre.

The cause is that the rest geometry is tied to one global layout rather than to the item being played. I want the rest points to follow the played item's layout. The effects already cast page.parent() to LineItem, so that item's getLayout() is available to them. I plan to give FlipGeometry an overload, getPageMesh(FolderLayoutConfig), that rebuilds the mesh and rest values whenever the layout differs from the last one it built for. The no-argument getPageMesh keeps delegating to DisplayConfig, so createSharedTexture and other desktop callers are unaffected. A small package-private restFor(Group3d) can then resolve the layout through the parent.

Reading the layout once per effect is not enough. The rest values are shared statics, and another item in another layout could refresh them mid-tween. So restFor also has to run in every onStep and before each reset. Keeping the layout comparison cheap keeps this from rebuilding the mesh on every frame when only one layout is in play. One edge case: restFor casts the parent to LineItem, just as the effects already do. A page whose parent is not a LineItem would throw here too, which is no worse than now.

The test extends pageEffectsShowOnATappedShortcut. After the desktop check it opens the drawer through DrawerScreenTest.open() and taps the first icon of the active page. It checks that the frame really moves by more than 10 pixels, then lets it settle. Within 0.5 pixels it then asserts that the icon's width equals layout.iconWidth and its height equals layout.iconHeight. It also asserts that the frame is centred horizontally at zero and vertically at layout.iconCenterY. Finally it presses back to close the drawer, so later tests start from the desktop.